When a download started through the download helper module finishes, the user should see a notification titled "下载完成" for that task. On current Android versions this completion notification is not reliably posted, so users get no sign that the file is ready.

Building the download notification currently has a few weak spots. The builder has no channel, which Android O and later need. The button's PendingIntent uses request code 0 with no mutability flag, which newer targets probably reject. The wifi check calls getState() on a possibly null NetworkInfo. On top of that, the finished branch updates the notification and its button before toAnsJsResult runs. Any of these can stop the final notification from being posted, and I fix them in the module.

In ModulesTest, the download case already waits for service state 46 and for state 1 on the page, then compares the file bytes. Right after that, I fetch the notification posted under nId from the shadow NotificationManager. I assert that its EXTRA_TITLE is "下载完成". That pins down two things: the completion notification exists for that specific download id, and it carries the finished title rather than an in-progress one.